The no-argument callback type is imported from several different packages across the codebase (callback, functions, function, app.callback). A typewriter effect's onFinish cannot take the same lambda the other classes use. Callbacks should share one standard no-argument function type so they can be passed between classes without adapters.

TypewriterEffect stores its completion callback in a public onFinish field typed as NoArgCallback, imported from a package called callback, and start accepts the same type. Other classes import a NoArgCallback from functions, function or app.callback. A runner in another class reads effect.onFinish into a local and calls invoke, so the field's type has to match what that caller declares. These separate declarations are probably incompatible types, and that is why a lambda made for one class cannot go straight into another. Keeping the local interface and adding adapters would leave the split in place. Instead I use kotlin.jvm.functions.Function0 everywhere, since it already exposes invoke() and Kotlin lambdas compile to it.

In this file only the import, the onFinish field type and the start parameter need to change. The null check on onFinish sits in the runner, so a null callback still works. Every caller of start, play, ClickableSpanAction, the Spine listeners and PictureImageEngine's animation helpers must move to Function0 at the same time, or the build breaks. Once that is done, the old NoArgCallback declarations probably need a look to see whether anything still uses them. A test should check that start(onFinish) runs the callback exactly once after the count passes fullText.length(), and that a null onFinish does not throw.